In the category tab adapter, getTabView inflates one tab layout that holds both the "off" and "on" icon and label. The variable holding it is named tabOff, as if it were only the unselected half. That misleads anyone reading or changing the tab code. The name should describe what the view is, with no change in behaviour.

Right now getTabView inflates R.layout.tab_category into a variable called tabOff. It then finds four views inside it: iv_thumb, tv_title, iv_thumb_on and tv_title_on. It loads icons into both pairs and returns that view. So the returned object is the whole tab, holding both states. The name tabOff wrongly suggests it is only the off state, which is easy to confuse with iconOff and labelOff. I'm renaming it to tabView everywhere it appears in the method: the inflation, the four findViewById calls, and the return. iconOff, labelOff, iconOn and labelOn already describe their views correctly, so they keep their names. This is part of a wider cleanup that renames misleading locals and fields in other classes too.

The variable is local, so nothing outside the method refers to it. The method signature, layout ids, image-name building and error drawables all stay the same. No behavioural test is needed. The only check worth making is that the tab still builds and shows the same icons and labels in both states.